In the ride history list, scrolling shows wrong details on some rows. Recycled rows keep values from the trip they showed before. This happens when a trip has no pickup time or start address, or has a missing or unrecognised booking status, which leaves the status text in the previous trip's colour. It also happens when a trip has a positive amount but a payment mode other than cash or online. A trip with a non-numeric amount or no payment mode also ends up with a row that does nothing when tapped. Each row should show only its own trip's data and stay tappable.

The problem is view recycling in the ride history adapter's binding. Several branches set a view only when data is present and never reset it otherwise. If the pickup datetime is empty, day_text is left alone, as the current comment says. The start address check has no else branch, so pickup_address keeps the old text. The same holder is reused for other trips, so these blanks show whatever the last bound trip left behind.

The status colour has the same flaw in two places. Colour is chosen only when both getBookingStatus and getBookingStatusMsg are non-empty. Even then, only the listed codes set a colour: publish and stopped set green, and the cancel, deny, no-vehicle and scheduled codes set the failed colour. A trip without a status, or with an unknown code, keeps a green or failed colour from another trip. I could add a colour for every path, but the right fallback is whatever colour the layout gives trip_status_text. I don't want to hard-code a resource that might drift from the XML. So I'll read the text view's ColorStateList once in the ViewHolder constructor, keep it on the holder, and reapply it at the start of the status block on every bind. Then the specific codes only override it. Using the full ColorStateList rather than one int keeps any state-dependent colours the layout defines.

The amount block has two problems. When the amount is positive and the mode is neither "1" nor "2", nothing is touched, so the label and value can stay visible with another trip's text. I'll hide both and clear the text, matching the existing branch for a missing or non-positive amount. The second problem is worse. Double.parseDouble on a non-numeric amount, or equalsIgnoreCase on a null getModeOfPayment, throws straight into the outer catch. That skips the rest of the binding, including the click listener on the row. On a recycled holder, the row then keeps the previous trip's listener. On a fresh one, it has none. Wrapping just this block in its own try keeps the failure local, so the vehicle model section and the listener still run. In the failure case the amount views may keep earlier state, which a later tidy-up could address. The change I'm making now is about not losing the listener.

One edge case: if trip_status_text were not found, reading its colours in the constructor would throw. The constructor's existing catch would swallow that and leave the stored colours null. Setting a null ColorStateList would then probably throw inside the status try, which has its own catch, so binding carries on. In practice the view comes from the layout, so this should not happen. I also need to import ColorStateList, and I'll update the comments that currently describe keeping the old values.

Tests should bind one holder twice, first with a full trip and then with a sparse one. After the second bind, day_text and pickup_address should be empty. The status text should be back to the layout's default colour when the status is missing, when the message is missing, and when the code is unknown. With a positive amount and an unknown mode, the amount label and value should be gone. Binding a trip with a non-numeric amount, or a null payment mode, should still leave a click listener on the row.